When building a JSON configuration, the pretty-print indent a user sets inside the builder block is not the value being validated. A custom indent without pretty printing, or one with non-whitespace characters, is not rejected as it should be. The check and its error message should use the indent the user actually configured.

In buildJson, after builderAction runs on the builder, the code validates something called `indent`. If pretty printing (builder.d) is off, it must equal the four-space default; if it is on, every character must be a space, tab, carriage return or newline. But `indent` is not read from the builder, so it probably resolves to some other value in scope rather than what the user assigned to builder.e in the action. That makes the validation check the wrong string and can make the error message report the wrong text.

I'll read builder.e into a local right after builderAction.invoke and use that local in both branches, the character loop, and the interpolated message. Reading it once keeps the four uses consistent. The four-space default still passes in both modes. Tests should check three cases: a non-default indent with pretty printing off throws the "should not be specified" error, a tab indent with pretty printing on is accepted, and an indent containing a letter with pretty printing on throws a message that includes that indent.